The category offers screen test only checks that an offer card's expiry label sits near the bottom of the card. It does not check that the label shows a complete date. The label could be cut off, wrap, or drop part of the date and the test would still pass. We want the test to confirm that the expiry reads "Expires" followed by month/day in two digits each, shown whole on one line.

Right now the test in CategoryOffersScreenFromStartTest finds the card's node whose text starts with "Expires". It asserts that the node's top is at or below 0.8 of the card height, then clicks the card's described clickable node. Nothing looks at the label's content or how it is laid out. I want two checks: the single text matches "Expires \d\d/\d\d", and the rendered text does not overflow. Checking bounds can't tell me the text is clipped. The text layout result can, through hasVisualOverflow.

To get that result I'll call the node's SemanticsActions.GetTextLayoutResult action with a mutable list and take single(). That fails loudly if the node reports zero or several layouts, which I want. Using single() on texts() also rejects an expiry split across several text entries. This needs an import of TextLayoutResult. No production code changes for this test.